The select-service adapter package in the ICT services screen has a DiffUtil callback for SectionProduct items, but no adapter that uses it. That leaves no way to show filled products in a list. Add a list adapter for filled section products that forwards item clicks to the caller, so the screen can show and refresh them.

This file holds only a private DIFF_CALLBACK for SectionProduct. It compares contents with equality, and nothing consumes it. The list that shows filled products needs an adapter, and the natural fit is the project's BaseAdapter, which takes a DiffUtil callback. I'll put the adapter in the same file so it can use the private callback directly instead of exposing it. The attributes adapter next to it gets the same treatment. The sections callback elsewhere in this package is being renamed to SECTIONS_DIFF_CALLBACK, which probably avoids a name clash with these file-level callbacks.

The adapter takes a plain () -> Unit click handler. onCreateViewHolder delegates to FilledProductVH.from(parent), and onBindViewHolder calls holder.bind(getItem(position), onItemClick). I still need to check that FilledProductVH has that from factory and a bind signature that matches. A test should confirm that submitting a list creates one holder per product and that a tap calls the callback.